On the test report screen, several things go wrong after an exam or test that has an id. The 解析 (resolve) button opens the exam walkthrough only for type 200, so other typed tests fall through to the wrong path. The test id arrives from the caller as a string, but it is read as an int and is lost. The answered-question count stays at zero. The submitted time is a remaining-time difference, not the time actually used. All four should be correct.

Right now ReportActivity reads test_id with getIntExtra, but the screens that open it probably pass it as a string. If so, the value silently falls back to 0, and both the resolve intent and the submit use a useless id. I am switching the field to String and reading it with getStringExtra. That leaves it null when type is 0, which is fine because it is only read on the typed path. I still need to check every caller and confirm that each one puts a String extra. DoTestActivity's handling of "test_id" also needs a look, to confirm it expects a String as well.

The resolve branch checks type == 200. That ties the walkthrough to one caller, even though initData already treats any non-zero type as "came with a test id". I am changing the check to type != 0 so both places agree. DoTestActivity in TYPE_EXAMINATIONRESOLVE mode also seems to want a "lid" extra, so I pass "0" for this case rather than leave it missing. Otherwise it could read null.

In the loop over DoTestActivity.beans, donums is never incremented, yet beans with user_answer > 0 are exactly the ones that were answered. I am counting them there. For "time", the payload sends fen minus the chronometer minutes. That is the remaining time, but the endpoint wants elapsed time, so I am sending getChronometerFen(ch) directly. A test should cover several things. It should check that a string test_id reaches DoTestActivity along with lid "0" for a non-200 type. It should check that donums equals the count of answered beans. And it should check that the posted time equals the chronometer's minutes.